The map code uses bare magic numbers for special IDs: 1100 as the prefix for top-bar vehicle view IDs, and 999990 for the "all vehicles" selection. Trip reports also hard-code 999991 for "all trips". These values are easy to mistype and hard to keep in sync across files. They should come from one shared, named definition so every place agrees on their meaning.

Right now, when a vehicle marker is clicked, the map builds the top-bar TextView id with Pages.Make_Id(1100, Vehicle_Id). When the map buttons container fades back in, it shows Map_Button_Show_All_V only if Pages.Current_Vehicle is neither 0 nor 999990. Both literals have to match whatever the code that creates those views and sets Current_Vehicle uses elsewhere. Nothing enforces that match, so changing the value in one place quietly breaks the lookup or the visibility check. The trip report code has the same pattern with 999991 for "every trip".

I'll put named constants on Pages, next to Make_Id and Current_Vehicle: Top_Bar_Ids_Prefix, All_Vehicles_Id and All_Trips_Id. Then I'll use them here and in Report_Trips_Map. The values stay the same, so behaviour should not change. I still need to find the remaining uses of 1100, 999990 and 999991, probably where the top bar is built and where the "all" entries are created, and switch them too, or they will drift apart. A test should check that the clicked vehicle's top-bar view is still found. It should also check that the show-all button stays hidden when Current_Vehicle is 0 or the all-vehicles id.